The payment module's data binding mapper has no entry for the layout_paymentcard_list layout. When that layout is inflated through data binding, the mapper cannot turn its layout id or its tag into a binding. The caller then gets no binding object and cannot use the card stack view. The layout needs to be registered the same way the module's other payment layouts are, so that it is found by its id and also by its tag key.

At present the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with each payment layout, for example fragment_cards_list and view_payment_card. The switch in getDataBinder then builds the matching BindingImpl after it checks the view's tag. A separate sKeys table maps strings such as "layout/fragment_cards_list_0" to layout ids. layout_paymentcard_list has no entry in either place. A lookup by id or by tag therefore misses, and the mapper probably returns null instead of a binding.

Registration takes three parts that must agree. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout.layout_paymentcard_list with the value LAYOUT_LAYOUTPAYMENTCARDLIST. The second is a matching case in the switch that checks for "layout/layout_paymentcard_list_0" and returns app.payment.databinding.CardStackBindingImpl. The third is the sKeys entry for the same tag. A put with no matching case would still give null, so the case is required. I keep the existing form of throwing IllegalArgumentException on a tag mismatch rather than adding any special handling. The binding class name does not follow the layout name, but CardStackBindingImpl is the binding I need to return.

Other work is needed outside this file. LAYOUT_LAYOUTPAYMENTCARDLIST has to be declared with a value that no other constant in this mapper uses. The layout must carry the _0 tag, and CardStackBindingImpl must exist with a (component, view) constructor; all of this still needs a look. A test should inflate the layout and check three things: lookup by layout id yields a CardStackBindingImpl, getLayoutId("layout/layout_paymentcard_list_0") returns R.layout.layout_paymentcard_list, and a wrong tag throws the "invalid" exception.